When a spirit beast acts on its own, it chooses the first art that is off cooldown and stops there. If that art can't act (for example, the enemy is out of the claw's reach), the beast does nothing. It should fall back to its next ready art that can act, such as hardening its owner, so autonomous arts don't get stuck.

At present, firstReadyArt walks getKnownArts and returns the first art whose cooldown remaining is at or below zero. Both SpiritBeastCombatSystem and BeastArtSystem take that single art and pass it to BeastArtManager.perform. perform returns a boolean, so it can probably refuse, for instance when the target is too far for a melee art. When it refuses, that is the end of the turn. The art list is fixed, so the beast keeps choosing the same failing art and never reaches the later ones.

I'll fold the choice into the attempt. One method in BeastArtManager will loop over the known arts, skip any still on cooldown, call perform on each of the rest, and return true at the first success or false once the list runs out. Having callers loop themselves would copy that logic into two places. Both systems will call the new method, drop their BeastArt import, and BeastArtSystem's doc comment will say "and can act". A test should check that a Bear_Grizzly warden facing a Hyena nine blocks away still gives its owner stone hide after one tick. The existing warded test moves to Bear_Polar, probably so the bear it spawns there is not the same species the new test binds.